The building-upgrade panel looks complete but several of its controls do nothing. The animated status area shows no content. The retry dialog's dismiss and retry buttons ignore taps, so a failed reward or a failed doubled reward leaves the player stuck. Finishing the rewarded video does not grant the doubled reward. The panel should show its status content. Dismissing the dialog should close it, and retrying should repeat whichever request failed. A completed ad should claim the doubled reward. The panel should use the same loading view and building label and bonus helpers as the rest of the game.

Right now `BuildingUpdateScreen` passes an empty trailing lambda to its animated block, so nothing appears when it becomes visible. In `CommonUpdate`, any nonzero `dialogType` shows `RetryDialog` with the state's text, but both callbacks are empty. In `UpdateBottomBar`, the `onReward` callback of `showRewardVideo` is also empty. The player can watch the whole ad and get nothing. The panel also still calls `LoadingView`, `HouseMergeUtils.buildingName` and `bonusPercent`. I am moving it to `LoadingUi`, `labelFor` and `scaleFor`, which the catalogue and the income code already use for the same values.

Every action goes through the single game model. `HouseViewModel.getInstance()` resolves to the shared `MGameViewModel` through `GameHolder`, and I dispatch `HouseEvent`s to it. I am not reaching into its state holders from the UI. Dismissing dispatches `CancelAction`. Retrying reads `dialogType` when the button is tapped. Type 1 is a failed reward request, so it re-sends `LevelUpReward` with the level from `GameData.buildingLevel()`, which is the `buildingType` the panel was opened with. Anything else is treated as a failed ×2 and re-sends `ConfirmAction`. Before the retry I dispatch `CancelAction`, so the old dialog clears first and a second failure can show it again cleanly. The ad's reward callback dispatches `ConfirmAction`, the same path a retry of type 2 takes. The status content comes from a shared composable holder instead of being written inline.

Still to check: any `dialogType` other than 1 and 2 would fall into the ×2 branch, which is probably fine only if no other values exist. A test should pin down several things. Dismissing must clear the dialog. Retry with type 1 must dispatch `LevelUpReward` with the current building level. Retry with type 2 must dispatch `ConfirmAction` after the cancel. A completed ad must trigger exactly one doubled-reward request. The bonus line should still show the truncated percentage, for example "+25%".